On the home screen, tapping the header card above a book rail does nothing. Users expect it to open the full list for that rail's column, as the rail heading suggests. Without it, a column's wider book list can't be reached from home.

SectionLoadTask collects fragment.viewModel.contentState and, for each column (discover), picks the rail among rv1 to rv8 by discover.share minus one and submits discover.woman to its BookRailAdapter. Nothing wires the header cards above the rails, so they stay inert. The column-to-position mapping already lives here, so the same index should pick the header: constraintLayout1 to constraintLayout7, set in this loop with a CategoryClickListener given the fragment, the column and that index, so each card opens the list of the column whose books fill the rail below it.

There are only seven header layouts against eight rails, so I use getOrNull for both lists. A share that is missing (treated as 0), out of range, or points at the eighth rail leaves its header alone without crashing. I attach the listener before the rail's adapter check, so a header still works when its rail's adapter isn't a BookRailAdapter. Reassigning the listener on every emission is harmless. A test should tap a header and check that the column's list screen opens for the right column.